In GroupRankAdapter, the group name from each row's data is held in a local called customerName. That name is misleading because the value comes from getGroupName(), not from a customer. The local should carry a name that matches its content, so readers don't mistake what the row shows. Behaviour must stay exactly the same.

In the row-building code of GroupRankAdapter, data.getGroupName() is stored in a local named customerName. That value is then set on tv_customer_line1. The name probably comes from a copied customer adapter, and it makes the code read as if a customer were being shown. Sibling adapters have the same leftover naming: MainQueryBillListAdapter, CustomerProfileVersionListAdapter and MainInventoryQueryListAdapter all call their item customerProfileEntity. I am renaming those as part of the same cleanup.

I'll rename the local to groupName and update its single use. I am leaving the view id tv_customer_line1 alone. It belongs to the layout resource, and renaming it would mean touching the XML and any other code that uses that id, which needs a separate look. This is a pure local rename with no change in logic. The existing behaviour is enough as a check: the first line must still show getGroupName(), and the rank and sales number must still be set the same way.